Every adapter test in the suite repeats the same Robolectric boilerplate. Each one resets the CAS privacy settings by hand, writes manifest meta-data through shadowed package info, digs the banner view out of the mediation status list, formats an agent's error and retry delay inline, and loops over interstitial and rewarded to load and show them. The copies have already drifted: some reset fields that others skip. The AppLovin test should use shared test support for all of this so the tests stay short and consistent, and its assertions and expected event lists must not change.

Right now the AppLovin test does everything itself. Its `@After` reset sets `userConsent`, `ccpaStatus` and `taggedAudience` back to 0 on `CAS.getSettings()`. Its `view` helper takes `getMediationStatus(AdType.Banner).last()`, casts it to `MediationBannerAgent` and then to `AppLovinAdView`. The privacy test builds a `Bundle` and puts it into the shadowed application info via `RuntimeEnvironment` and `shadowOf`. The error-code test computes `(agent.retryAt - SystemClock.uptimeMillis()) / 1000` inline. The AdColony and Unity tests contain near copies of the same code, and their resets already differ: Unity's reset leaves out `taggedAudience`. That drift is the real problem. Each new adapter test would copy it again and vary it a little more.

The shared harness file already holds `Harness`, `entry` and `idle`, so the common pieces go there as well. I'm adding a meta-data setter that accepts Int or String values, a settings reset, a failure formatter that produces strings such as "No Fill 10", a `loadBanner(size)` on `Harness`, `loadAndShowFullscreen()`, and `bannerView(index)`. I'm also giving `show` an optional callback that runs once the ad is on screen, because Unity needs to click mid-show. After these exist, this file can drop the `Bundle`, `SystemClock`, `RuntimeEnvironment`, `shadowOf` and `MediationBannerAgent` imports.

I considered keeping `last()` inside the shared banner-view accessor, since that is what each test does today. I'm using an explicit index instead, built on the `status(type, index)` lookup that `Harness` already has. "Last" only works by accident: it depends on how many entries a test configures. Making the index explicit makes the test say which agent it means.

The index is the edge case I have to get right. The first test sets up two entries, AppLovin and BySize, so `last()` was returning the BySize agent. The new call therefore has to be `view(h, 1)`. Using the default index 0 would pick the AppLovin agent that returned no fill, and that agent has no view. The banner-size test uses a single entry, so index 0 there matches the old `last()` behaviour. The settings reset now also clears `testDeviceIDs`. That makes the reset slightly broader than before, but it only moves each test closer to a clean state. The meta-data helper takes `Pair<String, Any>`, and the privacy test passes its String pairs through with a spread. `Pair` is covariant, so this should compile without changing the call sites.

Outside this file, the AdColony test needs the same conversion. Its banner-click line has to take index 1 as well, because that test also has a second entry, and it should reuse a single view reference instead of looking it up three times. Unity's private show-and-click helper can then be replaced by `show` with the new callback. The callback runs exactly one main-looper task before clicking, which is what the old helper did. Other adapter tests probably have the same copies and still need a look.

The test should not change what it checks. The event sequences, the chosen `AppLovinAdSize.LEADER`, the "Not supported size 300x250" failure, and the list of error strings and retry seconds ("No Fill 60", "Fetch ad timeout 10", "Invalid Zone 120", and so on) all stay exactly as written. If they still pass, the helpers behave the same as the inline code they replace.